In SponsorPayBuyActivity, checkStatus shows a progress dialog that cannot be cancelled. If starting the currency server request throws a RuntimeException, the error path sets a CORE_ERROR result but leaves the dialog on screen. The dialog should close whenever the request fails to start.

checkStatus calls mProgressDialog.show() and then builds an SPCurrencyServerListener. The comment says the dialog stays up until a server callback dismisses it. That only holds if the request actually starts. When the call inside the try block throws a RuntimeException, no callback will ever arrive. The catch block builds an Intent with RESULT set to Result.CORE_ERROR and calls setResult, but nothing in the lines I'm changing closes the dialog. Whether that block also calls finish() still needs a look. Either way, a dialog nobody can cancel should not be left showing, and closing it while the activity goes away can also leak its window.

The fix is to call mProgressDialog.dismiss() as the first step in the catch block, before the result is set. I'm not moving the dismissal into a finally block, because on success the dialog has to stay up until the listener callbacks close it. I'll also update the comment so it names the failed-request case. A test should make the request throw and check that the dialog is no longer showing and the result carries CORE_ERROR.